The text field decoration variant of ConditionalContentLambda types its interaction source and colors as the opaque types q66 and d39. That makes the constructor and the casts in invoke hard to read, and hard to match with callers that already use MutableInteractionSource and TextFieldColors. It should use the real Compose types so its signature agrees with the rest of the code base.

Today ConditionalContentLambda's variant 1 constructor takes q66 for the interaction source and d39 for the colors. It stores them in the shared Object fields secondaryAction and callback. The default branch of invoke then casts them back to q66 and d39. Several other places are moving to the proper types at the same time. EditableTextField, HighlightDrawNode and ih1.a now take a MutableInteractionSource. The chat and clipboard composables assign the result of t84.j to a TextFieldColors local. If this class stays on q66 and d39, callers would need casts and the types would no longer line up. So I am changing the constructor parameters and the two casts in invoke to MutableInteractionSource and TextFieldColors, and adding the two imports.

Nothing about storage or control flow changes. The variant byte is still 1, and the fields stay Object-typed and shared with the other variant, so only the declared types and casts differ. I could have widened everything to Object, but that would lose the type information the other files are starting to rely on. The risk is a ClassCastException in invoke if some caller still passes an object that is not a MutableInteractionSource or TextFieldColors. I still need to check every construction site of this variant. A test should build variant 1 with a real MutableInteractionSource and TextFieldColors, invoke it, and confirm the decoration still composes without a cast failure.